The unfamiliar-words dictionary screen does not compile. It imports `storage.DbHelper` and `model.WordEntry`, which the project does not provide, and it calls an unclear `actionBar.n(true)`. The screen needs to build against the app's real database helper and word entry type. It also needs to show the standard back/up arrow in its action bar, matching the other dictionary screens.

Right now `Dictionary_UnfamiliarWordsActivity` holds a `DbHelper` instance field and opens its static `database` through `DbHelper.getDatabase(getApplicationContext())`. Crypto and I/O exceptions are wrapped in `RuntimeException`. It also imports `WordEntry` from `model`. Those packages probably don't match where the real classes live. The project's helper is `com.talrebex.ime.SQL.SQLdm`, and the word type is `app.data.WordEntry`. The action bar call `n(true)` is not the AppCompat method. Given the comment about adding a default back icon on the left, the intent is clearly `setDisplayHomeAsUpEnabled(true)`.

The fix is to point both imports at the real packages and swap the field type and the `getDatabase` call to `SQLdm`. The existing try/catch rethrowing stays as it is. I'm not adding a shim class under the old names, because the sibling activities (main, details, user data export) are moving to `SQLdm` in the same way, and they should stay consistent. I still need to check that `SQLdm.getDatabase` throws the same checked exceptions that the catch blocks expect, and that `app.data.WordEntry` exposes whatever this activity uses. The test that matters is a successful compile, plus checking that the screen opens with a working up arrow.